The remote view holder for the clipboard and SMS-code items builds its view chains by calling into click-router classes: ResponseClickRouter, ClickRouter and SmsCodeClickRouter. These are classes whose names say nothing about building views. Reading the holder, you can't tell that these calls just create a frame, text or image view from the previous one. The holder should call view-building entry points with clear names, and behaviour should stay the same.

Both constructor branches in RemoteViewHolder build a short chain in which each step puts the previous view into the map and returns the next one. For the clipboard item, an image leads to the content frame and then the title text. For type 2, the top frame leads to an image and then the bottom frame. The steps borrow static helpers that sit on router classes, such as putAndCreateFrameLayoutFromImage and putAndCreateImageView, so the call sites read as if click routing were involved. Other layouts are already being moved to handler classes named for the view they create. I want the same for this holder: one small factory per view kind, each a thin delegate to the existing router method. That keeps the map-filling logic in one place rather than copying it, and avoids touching the router classes, which other code probably still calls.

Argument order and types must match exactly, so each factory keeps the same signature as the method it wraps. The hand-written map.put for the last view stays, because the factories store only the view passed in, not the view they return. The casts of container and titleView stay as well. A test should build both holder types and check that the map holds the same ids mapped to the same view instances as before.